A PluginThread can lose a command. If a new command is submitted while runCommand is executing, its notification has no effect and the command sits until some later submission wakes the thread again. Submitted commands need to be picked up promptly, not stranded until the next one arrives.

Right now the run loop checks flag_getData, calls runCommand, and only then sets flag_getData to false, outside any lock. If a submitter sets the flag and notifies on lock during runCommand, that notify reaches no waiting thread. Then the flag is cleared, so the loop takes the else branch and calls lock.wait() with nothing pending for it to wake on. The command stays stranded until another notify comes.

The fix has two parts. First, clear the flag under lock before calling runCommand, so a submission during the command leaves the flag true for the next pass. Second, inside the synchronized block, wait only when flag_getData is false. That covers a flag set between the check and taking the lock. I keep the wait without a loop, since the outer loop already re-checks the flag after a spurious wakeup. The submitter side probably sets the flag under lock too, but that still needs a look. A test should submit a second command while the first is still running and check that it runs without any further notify.